In the photo pager, the loading spinner over a page disappears only when the image loads. If Glide fails to load a photo, the spinner stays visible and keeps spinning indefinitely over a blank page. It should go away whenever loading ends, whether the load succeeds or fails.

In PhotoPagerAdapter the Glide request has a RequestListener. onResourceReady cancels any running animation on holder.progress and sets it to GONE. onLoadFailed just returns false and never touches the progress view. The comment even says the spinner stays visible on failure. So on a broken or unreadable file, the page is stuck with an endless spinner. The simplest fix is to do the same two steps in onLoadFailed: cancel the animation, then hide the view. Cancelling first matters, because a pending fade could otherwise make the view visible again after it is hidden. I'm keeping the return value false so Glide still applies any error placeholder and the normal target handling. I'll also update the comment in onResourceReady so it matches the new behaviour.

A test should load a page whose image fails and assert that holder.progress ends up GONE. It should also keep asserting that a successful load hides the spinner.